When one row of the examination list has two identical grades, tapping the second one opens the details of the first one's assessment. The details screen should always show the assessment that belongs to the exact grade the user tapped, whether or not another grade in the row has the same text. Right now, users who see repeated grades such as "A" across several assessments cannot reach any of those assessments except the first. This looks like missing or wrong data, and it makes the details screen unreliable for any student with repeated grades.

Today each grade TextView carries a tag of the form "<row position>--<exam text>". The click handler splits the tag on "--" and passes the row and the text to switchToDetailFrag. That method then looks up the grade index with getGrades().indexOf(exam_name) and uses the index to read the matching entries from assessIdList and assessTypeIdList. indexOf returns the first match, so equal grades in a row all resolve to the first one. There is a second flaw. If a grade contains "--", ids[1] holds only the text before it, indexOf returns -1, get(-1) throws, and nothing opens.

The loop that builds these views already knows the grade's index i when it creates each TextView. So I capture it in a final local and record it in an adapter field, clickedGradeIndex, inside onClick, right before calling switchToDetailFrag. switchToDetailFrag then uses that field and no longer searches by text. I could change the method signature to take the index instead. But it reads exam_name for the bundle and for the length check, and recording the index keeps the call site and the tag format as they are. Another option is to put the index into the tag, but that would mean more "--" splitting, and parsing the tag is part of what is already fragile. The field starts at -1, but it is always set before switchToDetailFrag runs from a click, so the sentinel is never read on that path. I also need to update the Javadoc and inline comments that describe the indexOf behaviour.

Some things stay the same. The "exam_name.length() > 0" check still blocks an empty name, and three lists that do not line up would still cause trouble. A test should build a row with two equal grades and distinct assess ids, tap the second view, and check that the bundle carries the second assessment's ids. A second case should do the same with a grade containing "--".